The local video, folder, history, search and trending adapters call one-letter methods such as e(), a(), b(), c() and h() on the view holder, PopupMenu and MaterialDialog.Builder. Nobody can tell from the code which row is being read, what text a dialog shows or when it appears. It also probably stops matching the real APIs of those libraries and of the project's base adapter. I want these adapters to use the libraries' ordinary, readable method names, with every tap, popup menu, dialog and file deletion behaving exactly as it does today.

Today the folder-detail adapter reads its row through e() and passes that to getItem. It inflates and shows its popup menu with a(...) and b(). It builds both dialogs from chains of a, b, c and e, and reaches the detail dialog's custom view through h(). The layout is supplied by overriding getLayoutId(). After a file is deleted it calls Utils.notifyFileDeleted. What each of these does is unclear from the names. I have to work it out from the argument types and from how the results are used before I can rename anything.

The same letter means different things depending on its arguments, so a letter-for-letter rename would go wrong. On the builder, a(int) with a string resource is the title. a(layout, true) is the custom view. a(true) is cancelable. a(callback) is the positive handler. b(R.string.ok) in the detail dialog is the positive text, but b(video.getTitle()) in the delete dialog is the content. c(String) is the positive text, yet the bare c() that ends the chain shows the dialog. The bare b() that ends the detail chain builds it without showing it, because the code then calls h() on the result to look up views. That is why it has to become build() and getCustomView(), not show(). So I go call by call. title, customView, positiveText, content, cancelable, negativeText and onPositive each take the meaning the argument implies, and the chain ends in build() or show() as before.

On the holder, e() is used as the current position, so it becomes getAdapterPosition(). The isValidPosition() guard stays around every use. The comment over the click handler still names getItem(e()), so I rewrite it to refer to getAdapterPosition() and keep its meaning. In the menu handler, the video is still captured when the menu opens, not when an item is chosen, and that behaviour must hold. PopupMenu's a and b become inflate and show.

The override getLayoutId() has to become getLayoutResId(), and the search and trending holders' bind(Object) becomes bindData(Object). These only compile if the base adapter and holder declare those names, so I still need to check that class and every other subclass. The same applies to the guard: SearchAdapter and TrendingVideoAdapter still call y(), which I switch to isValidPosition(). I also need to confirm that Utils has a scanFile(Context, path) taking the same path argument that notifyFileDeleted took, and that it does the same media-store update after the file is removed.

I am leaving the content logic as it is. The detail dialog still fills its title from getChannelThumbnailUrl() and its resolution from getChannelId(). The title view is still looked up under com.astech.searchview.R.id.title, which the existing comment warns must exist in dialog_video_detail. Fixing those mappings is a separate question from making the calls readable, and mixing the two would hide any change in behaviour.

A test should pin down these points. Tapping a valid row forwards that position and item, and a holder without a usable position forwards nothing. The options menu inflates item_local_video_option and is shown. The detail dialog has the details title and an OK button, and its fields are filled without a null view. The delete dialog is cancelable, shows the video title as content and has yes/no buttons, and only yes reaches deleteVideo. After deletion the scan runs with the copied path and onVideoDeleted fires with the captured video. The matching folder and history dialogs should get the same checks.